VodCatalogFragment no longer matches the interfaces and helpers it depends on. NavigationHost now has the fragment supply its container through a getter function, not a property. The partner-response and collection-item resolvers are now called on the object they act on. The fragment should build again and behave exactly as before, still placing itself in the middle container.

Right now the fragment overrides `container` as a property returning ContainerType.MIDDLE_CONTAINER. It also calls `resolvePartnerResponse(response)` and `resolveCollectionItems(collection.copy(...))` as free functions taking their subject as an argument. Since those signatures moved, these call sites probably no longer compile. The fix is to override `getContainer()` and return the same MIDDLE_CONTAINER. The resolvers become `response.resolvePartnerResponse()` and `collection.copy(entries = entries).resolveCollectionItems()`. I keep the changes purely mechanical. The UNKNOWN-entry filter still runs before resolving. `isValidCollection()` still runs afterward. The null-response branch still skips resolution while setting the values VodItemClickHandler reads.

I still need to check the other NavigationHost implementers and the extension definitions so every call site agrees, especially around receiver types. `collection.copy` returns the same type, so the receiver call should resolve cleanly. A test should pin down that the fragment reports MIDDLE_CONTAINER. It should also confirm that collections containing only UNKNOWN entries are still dropped after resolution.